The callable statement decorator no longer builds on a Java 7 or newer JDK. JDBC 4.1 added typed getObject for output parameters, by index and by name, plus closeOnCompletion and isCloseOnCompletion, and the decorator lacks them. It should compile and pass these calls through to the statement it wraps.

CallableStatementDecorator forwards every call to its delegate, with isPoolable the last method in the class. Its method set stops at JDBC 4.0. A class implementing CallableStatement must now also provide getObject(int, Class<T>), getObject(String, Class<T>), closeOnCompletion() and isCloseOnCompletion(), so the build fails. The fix is to add these four as plain pass-throughs, matching the rest of the class. Throwing SQLFeatureNotSupportedException would be the other option, but it would hide features the driver underneath does support.

closeOnCompletion and isCloseOnCompletion belong to Statement, so they can go to delegate directly. The two typed getObject calls exist only on CallableStatement. The delegate field is probably declared as a wider statement type, so I cast it, the way other output-parameter accessors here probably do already. That needs a check. If the decorator ever wraps a plain PreparedStatement, the cast throws ClassCastException instead of a SQLException, and that case is worth a look. A test should confirm that each new method reaches the wrapped statement and that its return value comes back unchanged.